The UI test names and doc comments carry prefixes like "job9_", "job12_" or "Job 8:". These point to a numbering that only makes sense to whoever wrote it. Readers and test reports should show only what each test checks, so the names and descriptions need to say the behaviour and drop the job labels.

In NewGoalTest, four test methods carry a job prefix. Three start with job9_: the describe/generate/review flow, the daily-limit/offline/draft-restart case and the cancel-polling case. One starts with job10_: the signed-in launch that claims the guest draft. The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can use. It also ties the tests to an external numbering that can drift. I'll drop the prefix and keep the descriptive part exactly as it is. That keeps the tests recognisable and keeps the diff small. Renaming them outright would invite churn for no gain.

The same cleanup applies to the sibling test classes. PlansTest, TodayTest, ReplanTest and GoalEditTest have job-prefixed method names. StartTest and AccountTest have doc comments that begin "Job N:" or "Jobs 3-7:". Those comments keep their wording minus the label, with the first word capitalised. Since these are JUnit @Test methods found by annotation, renaming them shouldn't break anything. I should still grep for the old names in case a CI filter or a doc references them. Test bodies stay untouched, so behaviour is unchanged.